The BelvaDor settings fragments still refer to listener types and a factory method that the settings base no longer uses. The code therefore no longer lines up with the shared settings listener model. These fragments need to plug into that model again, so the BelvaDor settings screens get a change listener and keep working.

Right now MyBelvaDorSettingsFragment overrides createSettingsDelegate and returns a PreferenceChangeListener from the preferences package. That listener is built from drivingstylesettings.MyBelvaDorPreferenceListener, with the host activity cast to BaseSettingsActivity. The shared settings code is consolidating on SettingsPreferenceListener, and the factory hook is now called createChangeListener. ServiceTimeFragment and the dev subclass move the same way. As it stands, this override probably no longer matches anything in NeCommonPreferenceFragment. I'm keeping the local alias names PreferenceChangeListener and MyBelvaDorPreferenceListener and re-pointing them at the new types, SettingsPreferenceListener and BelvaDorBase. That keeps the edit small and leaves the body untouched.

The cast still throws if the fragment is detached or hosted by another activity type, and I'm leaving that behaviour as it is. The dev fragment overrides the same hook, so it has to be renamed in step with this one. The settings activity should now read fragment.model. A test should pin down that the BelvaDor screen's listener is a BelvaDorBase built on the host activity.